An IndicatorDrawable that is given a tint list but no tint mode still draws white. A tint should show up on its own, as it does for other drawables, and not depend on a tint mode being set too. A colour filter should still take precedence, and white should remain the default when nothing is set.

Right now the indicator only applies its tint once a tint mode has been set explicitly. With setTintList alone, the pixel at (8, 8) of a 40 by 10 draw stays white. After setTintMode(PorterDuff.Mode.SRC_IN) it turns red. That is surprising. Android drawables normally fall back to a default tint mode, probably SRC_IN, when a tint list is given without one. The indicator should do the same instead of treating a missing mode as "no tint".

I will make the tint take effect with an implied default mode, rather than asking callers to always set a mode. The order stays as it is: the colour filter wins, then the tint, then white. The test gets a new name, indicatorTakesTheFilterOrTheTintElseWhite, since the mode is no longer needed. It should check that the pixel is red with the tint list alone and still red after SRC_IN is set. It should also check that a green PorterDuffColorFilter still overrides the tint. Callers that set a tint list without a mode and relied on white would change, so those probably need a look.